The wallet top-up form's binding exposes its view model as a public mutable field. Any caller can write that field directly, and doing so skips the rebind that setViewModel schedules. There is also no standard way to bind an already inflated layout root. Callers need read access to the view model and a static bind entry point, matching the other payment bindings.

Right now PaymentFormBinding declares the @Bindable viewModel as public. The doc comment already says it should be set through setViewModel so that a rebind is scheduled, but nothing enforces that. The implementation class also reads a separate mViewModel, so the field callers can reach and the field the binding actually uses can drift apart. I'll make the field protected and add a nullable getViewModel getter. The Impl then writes and reads the inherited viewModel directly in setViewModel and in the inverse-binding listener, which gives one source of truth. I'm doing the same on SensoryLoaderBinding for consistency.

I'm also adding a static bind(View) that delegates to the ViewDataBinding bind with R.layout.payments_activity_top_up_wallet. That needs the paymentkit R import. The passed view must be that layout's root, otherwise the cast or the mapping fails.

Any external code that writes or reads binding.viewModel directly has to move to setViewModel or getViewModel, and that still needs a sweep. A test should check three things: setViewModel followed by getViewModel returns the same instance, the getter returns null before anything is set, and bind on an inflated root returns a TopUpPaymentMethodBindingImpl.